On the fuel-station tab, the pull-to-refresh spinner can keep spinning forever. This happens when location permission is denied or the location fix fails. A failed POI search makes things worse: it may try to read results that are not there. Each failure should end the refresh cleanly and leave the list alone, and the location client should be released when the fragment goes away.

Right now `refreshLayout.finishRefresh()` is only called at the top of `onPoiSearched`, so the spinner stops only if a POI search actually returns. If the user denies permission, the `noPermission` callback does nothing, and nothing else stops it. `onLocationChanged` builds `latLng` and goes on to search even when `aMapLocation.getErrorCode()` is non-zero, so a failed fix probably produces a search around a bogus position. In `onPoiSearched` the code goes straight to `result.getPois()` whatever `i` is. On a failure code the result may be null or empty, and the code would still clear `lists`. So I finish the refresh in `noPermission`. I also bail out early with `finishRefresh()` when the location error code is non-zero, before `latLng` is overwritten. In `onPoiSearched` I keep the unconditional finish but return unless `i` is 1000, the success code, so the old list stays visible.

Separately, `mLocationClient` is never destroyed, so I add an `onDestroy` that calls `mLocationClient.onDestroy()` after `super.onDestroy()`. That assumes the client is always initialised by then, which still needs a look. A test should check that a permission denial, a location error and a non-1000 search code each stop the refresh, and that the last two leave `lists` unchanged.